The base activity, the toolbar config, the date helpers, the long-lived refresh holders and the appointment view model have moved to a more idiomatic Kotlin API, with properties instead of getter and setter calls and some renamed parameters. The reservation-acceptance screen still calls the old forms, so it no longer builds. It should compile against the current API and behave as before: same layout and title, same state-change request, the same three refresh signals before closing, and the same time-range text.

Today AcceptReservationActivity overrides getLayoutId() and calls setTitle("受理") on toolbarConfig. When the appointment is accepted it passes orderType to changeAppointState as a named argument orderType. On success it calls postTimestamp() on longLiveData1, longLiveData2 and longLiveData3, then finishes. It builds the time text with DateUtils.convertDateFormat using a named toPattern argument. All of these target the old shared API. The base class now exposes layoutId as a property, toolbarConfig has a writable title, the refresh extension is postEvent, the view model's parameter is probably now called project, and convertDateFormat takes its target pattern as `to`. Each old call is a compile error.

I fix this by matching the new names one for one rather than adding local shims or wrappers around the old names. Sibling activities like ChangeAppointTimeActivity and DelayHandleMaintainActivity move to the same calls, and a per-screen adapter would only hide the drift. The values passed stay the same. The layout resource, the title string, the first four positional arguments to changeAppointState (1, appointId and the two time strings defaulted to ""), and the patterns "yyyy-MM-dd HH:mm" and "HH:mm" all keep their current values. Only the names change.

The risky part is the named arguments. If the renamed parameter kept its position but changed its meaning, the call would still compile and send the wrong value, so I still need to check that project on changeAppointState really takes the order type. postEvent on the three holders must also still notify the observers that postTimestamp used to reach. A check should confirm three things. Accepting posts to all three holders before finish(). The toolbar shows "受理". A begin time and an end time render as "yyyy-MM-dd HH:mm~HH:mm", and a missing end becomes an empty string.